After retuning from one D-STAR station to another, the decoder keeps labelling the new station's voice frames with the callsign heard on the old frequency. That happens whenever the new station's header went by before the retune, so the header was never decoded. Voice frames from G7ABC then show up as DL9XYZ. Frames heard after a retune should never carry a callsign from a previous frequency. Wrong attribution misleads anyone reading the call log.

The digital voice decoder keeps the last D-STAR header callsign in dstarCall. It stamps that callsign onto each following voice frame as talkerAlias, because voice frames carry no callsign of their own. When the engine picks up a new source centre frequency it rebuilds its resamplers and offsets, but nothing tells the decoder. The remembered callsign survives the retune and lands on the next station's voice frames. I want to clear the stored callsign at the moment the engine sees the centre change. It cannot be cleared on every reconfiguration, and it cannot be left until a new header arrives, because the whole problem is that the header may already have gone by. So I add a small retuned() to the decoder that sets dstarCall to null. DspEngine calls it only when source.centerFrequency differs from the current centre, before overwriting centre.

The test runs DstarEmitter DL9XYZ at c and G7ABC at c + 500 kHz, starting 0.3 s later. It checks that the first stretch decodes only DL9XYZ. It then retunes and asserts that no later frame carries DL9XYZ. Separately, DigitalCallTracker groups frames by protocol, source and destination IDs, and D-STAR has no IDs. So it also has to refuse to merge frames whose non-blank talker aliases differ. A tracker test should show DL9XYZ then G7ABC as two calls.